The goods list screen's pull-to-refresh listener no longer fits the refresh library. It implements a handler type and callback names that the library's UI-callback contract no longer uses, so the project does not build and the screen's refresh hooks never fire. The buttons must keep their behaviour. The action, menu and back buttons hide during a pull without shifting the bar, and they come back when the frame resets. Other screens' refresh handlers need the same alignment so the whole app builds against one contract.

The listener in this package implements RefreshUIHandler and takes a RefreshIndicator in its position callback. It overrides onReset, onPrepare, onPositionChange, onBegin and onComplete. onPrepare sets actionButton, menuButton and backButton to INVISIBLE, and onReset sets them back to VISIBLE. The other three callbacks are empty. The frame layout now keeps a list of PtrUIHandler and owns a PtrIndicator. That interface declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, so this class no longer matches what the frame calls.

I will retarget the class at PtrUIHandler and PtrIndicator and rename each override to the matching interface method. The method bodies stay as they are. I could add an adapter that maps old names onto new ones, but that keeps two vocabularies alive for no benefit. The basket screen's GoodsDetailRefreshHandler gets the same rename from its own RefreshUiHandler spelling, so both call sites end up on one interface. Keeping @Override on every method matters here, because any name I get wrong then fails to compile instead of quietly never being called.

Behaviour has to stay exact. INVISIBLE on prepare is deliberate, since it keeps each button's layout space and the bar does not shift. Reset restores all three buttons. Begin, complete and position-change still do nothing. A test should drive a pull through the frame and check that the three buttons are INVISIBLE after prepare and VISIBLE after reset. Whoever registers this listener on the frame probably still needs a look to confirm it uses the new handler list.